The proxy classes for our forms wrap every field read in an explicit cast: the field is cast to its BPI field type, and then the value from get() is cast again to DateTime, String, Number, Picture, Boolean and so on. The field accessors already return properly typed values, so the second cast adds nothing and makes the getters and the onCalculate-style copy blocks harder to read. A wrong cast would also only fail at runtime, when the compiler could catch it. I want these accessors to read the typed value directly, with exactly the same results and null behaviour as today.

In FichaEncargoCi, each typed getter reads its value in two casting steps. getField is cast to the matching field class (BPIFieldDate, BPIFieldMemo, BPIFieldNumber, BPIFieldPicture, BPIFieldBoolean), and the result of get() is then cast to DateTime, String, Number, Picture or Boolean. The block that copies values from the form scope does the same thing. It casts getFechaFinRealField().get() to DateTime and the two cost fields to Number before assigning them to fechaFinReal, calculoCoste and calculoCosteFacturable. The sibling proxies FichaEncargoCo, FichaEncargoV and FichaComponente follow the same pattern, with fully qualified org.monet.bpi.types.Number casts and String, Term and Picture casts on text, serial, select and picture fields.

The outer cast to the field class is still needed, because getField returns a general field and has to be narrowed. The inner cast only makes sense if get() returns something loose. The plan rests on each BPI field class declaring get() with its concrete value type: DateTime for dates, String for memo, text and serial, the BPI Number for numbers, Picture, Term for selects, and Boolean for the boolean field. That needs checking against the field classes before I touch anything. If any of them still returns Object, removing its cast breaks compilation. That failure is loud, though, and I would rather see it at compile time than have a bad cast throw at runtime.

The change itself is mechanical. I drop the inner value cast and keep the field-class cast. In the numeric getters I call doubleValue() directly on the result of get(). I considered extracting a small typed helper around getField to remove the outer cast as well. That would reshape every accessor and its call pattern across all the proxies, which is more than this cleanup needs. Simply trusting the typed return keeps each getter at one expression with the same shape.

Runtime behaviour should stay identical, including the edge cases the comments already describe. getResultado returns a primitive boolean, so a null Boolean from the field still throws NullPointerException on unboxing. getCalculoCoste and getCalculoCosteFacturable still call doubleValue() on whatever get() returns, so an empty value still throws. The comments stay accurate, and I won't reword them. For the reference getters (dates, memo, picture), a null value still passes through as null. In the copy block, assigning the typed field values straight into fechaFinReal, calculoCoste and calculoCosteFacturable only compiles if those members and the scope's Field accessors agree on type. That is probably already true, but it needs a look. One detail matters here: in this class the cast is written as plain Number, while the siblings spell out org.monet.bpi.types.Number. I need to confirm which Number the file imports, so the field and member types still line up.

The same cleanup applies to every proxy that uses this pattern, not just this one. It covers FichaEncargoCo, FichaEncargoV (including getAutoCodigo on the serial field) and FichaComponente (text, select, date and numeric fields). Other generated proxies in the project probably follow the same template and should get the same treatment, so the style stays consistent. Wherever the typed getter's declared return doesn't match, the compiler will tell me.

For testing, the main check is that the whole project compiles with the casts gone, since that confirms the typed get() contracts. Beyond that, a small test per field kind should pin down unchanged behaviour: a set value comes back through the getter, an empty date or picture reads as null, and an empty number or boolean still throws NullPointerException in the primitive getters. A further test should confirm that the copy block still carries fechaFinReal and both cost values over from the form scope.